The product lookup and scale-barcode parsing code has names that are misspelled or misleading. A local holding the promotion price is spelled as if it were "on sel", and the barcode parameter of the code lookup carries a "final" prefix that describes nothing about what it holds. A divisor is also written with a cast where a plain float literal would read more clearly. These make the pricing and lookup paths harder to read and search. The wanted outcome is clearer naming with no change at all in pricing, quantity or lookup behaviour.

The scale-barcode branch takes the label total and the product's list price. It asks PromotionUtils for a running promotion price, and uses that price as the divisor unless it is -1. The local that holds it is called on_sel_price, which is misspelled. In the 18-character extended barcode path, the weight digits are parsed and divided by `(float) 1000` before being trimmed to four decimals. The lookup method findProByCode takes its barcode as finalInput_code. That prefix is probably left over from an earlier need to capture the value in the anonymous callback. Since the parameter is already declared final, the prefix adds nothing.

None of this is a bug. It is only friction. Searching for "sale" misses the promotion local, and the parameter name suggests some distinction from an "input code" that does not exist. Other classes in the same area are getting the same kind of tidy-up, such as gift-source constants with a doubled underscore and a misspelled bonus-trade flag. I want this file to match them.

I rename on_sel_price to on_sale_price in all three of its uses: the declaration, the -1F check and the assignment to default_unit_price. Behaviour stays identical: the promotion still replaces default_unit_price only when the value is not -1F. For the weight, I replace the cast with the literal 1000F. Both forms give the same float division, so the value passed to DecimalUtil.trim with 4 places is unchanged. I considered pulling 1000 out into a named constant. The trailing comment about converting kilograms already explains it, so I keep the change minimal.

For findProByCode, I rename the parameter to input_code. It then has to change everywhere it is referenced, and there are many places:
- the early exit when tryCount reaches 2,
- the mMapMultiCode lookup,
- contains and getProduct,
- the bar_code request parameter,
- the ErrorRecorder commits,
- the recursive retry inside success,
- both onProductNotFind messages.

The parameter stays final, so the anonymous CallbackPro can still capture it. Java parameter names are not part of the call signature, so callers are unaffected. I do need to check that no field in this class is named input_code, since the new parameter would shadow it inside the method. The name input_code is already used as a local in the barcode-parsing method. It is in a separate scope there, so there is no clash, but I will confirm that.

The edge cases to keep intact are all behavioural. The retry cap at tryCount >= 2 must still stop a server that keeps returning a product the local lookup rejects. Deprecated local products must still fall through to the server query. The recursive call must still pass tryCount + 1 with the same barcode. The user-facing message strings stay exactly as they are, apart from the variable appended to them.

A test should pin down that nothing observable moved. In the scale path, a product with a promotion price should divide by the promotion price, and one where onSale returns -1 should use the list price. An 18-character code should give the same trimmed quantity as before. For the lookup, a barcode missing locally and returned by the server should resolve on the second pass. A server response that still fails locally should end in onProductNotFind with the original barcode in the message. A network failure should report the same barcode.